The local share server treats any non-empty Weibo access token as valid. That means the app's path for an expired Weibo session can't be exercised. A stored session's token is never rejected as expired, so a test can't check that the user is told to sign in again and the action then succeeds. We need a way to mark particular Weibo tokens as expired on the test server.

Right now weiboSignedIn accepts any non-null, non-empty access_token. Anything else gets error_code 21332, invalid_access_token, and returns false. Every Weibo token passes, so the server has no way to report error 21327, expired_token, which the app should react to by asking for a fresh sign-in. I'll drive this from a data-folder file, share/expired_tokens.txt, with one token per line. A test can then decide per run which tokens count as expired, and the server needs no new endpoint or state. The file fits next to the other share/ data already kept under dataDir.

The expired check comes first. A listed token is non-empty, and checking it second would let the general accept branch win. When the file is missing, nothing changes from today. The comparison is an exact line match through Files.readAllLines(...).contains, so stray whitespace on a line would stop it matching. The class comment should describe the file and the error. The settings test should store a session with an expired token such as "2.old" and list it in the file. Then tapping follow should show the re-login toast, the follow should still succeed, and a second tap should report the user is already following.